When a grid axis draws a category as a cell shape, that category still gets a text tick label. The label duplicates the visual and takes up space. Categories rendered as shapes should show no text, while all other categories keep their normal labels.

In the tick-building loop of GridAxis, each category gets a label from createLabel when its index is a multiple of tickInterval. Every other category gets an empty TextBlock. The label's height or width, depending on the edge, then feeds into max, which probably sizes the axis space. When drawable mode is active and the category is a Drawable, the shape itself serves as the tick. The text is then redundant, and it still inflates max. I'll extend the condition so a Drawable category in active drawable mode gets an empty TextBlock, just like a skipped interval. That way it adds no text and contributes nothing to max.

I'm keeping the CategoryTick itself, so the tick positions and the drawing of the shape elsewhere should be unaffected. That still needs a check where the drawable is rendered, since that code lives outside this loop. Non-Drawable categories, and all categories when drawable mode is off, keep their existing behaviour. A test should assert that a Drawable category gets an empty label with drawable mode on, a normal label with it off, and that interval skipping still applies.